The map toolbar switches the map bean's interaction mode using bare integers: 1 for zoom in, 2 for zoom out, 3 for pan, 4 for rectangle select, 5 for lasso select, and 0 when no mode button is pressed. Nothing in the toolbar says what these numbers mean, so anyone reading or maintaining it has to look elsewhere to decode them, and a mismatch with the map bean's own mode values would go unnoticed. The toolbar should refer to each mode by name so the code reads clearly and stays in step with the map bean.

Each mode button listener in MapBeanToolBar (zoom in, zoom out, pan, rectangle select, lasso select) returns early when disableEvents is set, then calls handleModeButtonClick with the source JToggleButton and a hard-coded integer, 1 through 5. When the pressed button is toggled off, the else branch calls mapBean.setMode(0) and clears lastModeButton and onLastModeButtonOff. The numbers are the only link between a button and the behaviour it triggers, and they mean nothing unless you know how the map bean reads them.

The map bean's class, BufferedMapBeanx, is probably the right owner of these values, since setMode is its method. So I want the toolbar to use BufferedMapBeanx.ZOOM_IN_MODE, ZOOM_OUT_MODE, PAN_MODE, RECTANGLE_SELECT_MODE, LASSO_SELECT_MODE and NULL_MODE rather than literals. I still need to check that those constants exist on BufferedMapBeanx with exactly the values 1, 2, 3, 4, 5 and 0. If any differ, the swap would change behaviour instead of only naming it. I am not introducing a toolbar-local copy of the values, because that would just move the magic numbers into a second place that could drift from the bean. An enum would be cleaner, but it would change the setMode signature and every caller, which is more than this needs.

Nothing else in the toolbar's logic changes: the disableEvents guard, the assertion on pressedModeButton and lastModeButton, and the clearing of onLastModeButtonOff all stay as they are. Since the values stay identical, a test should pin down that each button click leads to setMode being called with the matching BufferedMapBeanx constant. It should also check that releasing the active button sets NULL_MODE. That confirms the mapping is unchanged and would catch any later divergence.